When a colour filter on a product list leaves exactly one product, the app jumps straight to that product's detail page instead of showing it in the filtered list with a count of one. Opening the single result directly should happen only when the list first starts, not after filtering.

The helper file has a copy extension on ProductListArgs that can only replace the two one-shot flags, skipTracking and clearFilters. It always passes redirectToDetailOnOneResult through unchanged. When the view model reloads the list in onProductDetailClosed after the filter screen returns RESULT_OK, the args keep that redirect flag. A filter that narrows the list to one product therefore probably triggers the same redirect to the detail page that is meant for the start of the list. I am adding an openSingleResult parameter that defaults to the current value, so existing callers keep their behaviour. The view model can then clear it on that path by chaining copy(openSingleResult = false) after its existing copy of the request data.

I am not clearing the flag in the constructor or in the loading code. Starting a list from a search that yields a single product should still redirect. The constructor argument order has to stay exact: the new parameter goes in the position redirectToDetailOnOneResult held, between clearFilters and skipTracking. FilterJobTest should pin this down. Filtering the kitchen category by "Rot" must leave only the coffee maker in the list, the toolbar must show a count of 1, and no detail page may open.